After changing a project's picture in the edit-info screen and returning to the project menu, the menu's avatar still shows the old image. The project list already gets the new picture. The menu should reload its avatar whenever its board data changes, so the two screens stay consistent.

In ProjectMenuActivity the setup observes the view-event LiveData and then calls getBoardHistory, but nothing ties imgProjectAvatar to the board itself. Whatever picture the menu shows is probably drawn once, so when EditProjectInfoActivity updates the board's avatar and returns RESULT_OK, the menu keeps the stale image. The shared board already holds the new avatar URL. The test confirms this through ProjectMenuSharedData before returning to the menu, so the data is correct and only the view falls behind.

Rather than reloading the image by hand in the activity-result handler, I'll observe mViewModel.getBoardLiveData() and call ImageUtils.loadProjectAvatar with getAvatarPath() on every emission. That covers the first load, the return from the edit screen, and any other board refresh in one place. I still need to check that the board LiveData actually emits after the edit result, and that getAvatarPath reads the current board. The test should deliver the edit result to the menu, then wait until the Glide request on imgProjectAvatar references the new avatar path.